The playlist class and its file loader are being reworked, and the playlist manager service no longer lines up with them. Its checks on the loader's state, its conversion of a loaded file into a playlist, and its copying of playlist metadata into the expander all use the old vocabulary. The manager should build and behave as before against the reworked playlist: cancel file work, reject cancelled or failed loads, and keep the playlist's image link through expansion.

Today the manager cancels the file loader when the manager's status isn't SAVING and the loader is pending or running, by setting its state to CANCELLED. After calling load it bails out with null if the loader is cancelled or interrupted. Otherwise, when the file is young enough, it turns the loaded data into a playlist and marks the status FRESH. During expansion it copies title, author, description and an artworkUrl from the playlist into the expander. The reworked Playlist names that field imageUrl, and the loader's states are now named for what it is doing (loading, saving) and how it ended (cancelled, failed), not pending, running or interrupted.

So this is a vocabulary change rather than a redesign. The cancel condition becomes "loading or saving", the early return becomes "cancelled or failed", the conversion uses the loader's new method, and the expander gets imageUrl from the playlist. I'm not adding compatibility aliases to the loader; one set of names is clearer. I still need to confirm that the loader's new states cover the old pending and running cases, and that failed covers every way a load used to be reported as interrupted. The "Cancelled or interrupted" comment should probably say failed too. Other managers that use the loader or expander likely need the same edits.

Tests should check four things. A fresh file yields a playlist with status FRESH. A file older than maxAgeMillis returns null. A cancelled or failed load returns null without building a playlist. An expanded playlist keeps the original's imageUrl, along with its title, author and description.